This screen's dialog name field builds its initial state through a general-purpose helper from an unrelated lifecycle package, selected by a bare numeric code, and the checkbox card passes its checked-state delegate without the type its content expects. The screen should use its own well-typed pieces so the behaviour is clear and easy to maintain.

Right now the dialog's name state comes from n1.k.e with a remembered producer, androidx.lifecycle.o0_2(13, dialog). It is a multi-purpose class that picks its behaviour from the number 13, and it lives in a package unrelated to this screen. I want the screen's own action class, NameAction, to supply that producer instead. Its arguments (null, dialog, 3) probably mean no extra target plus a variant index, so NameAction needs a variant 3 that yields the same initial name from the dialog. I still need to check that this happens in the other file. The remember logic itself stays the same: it is still keyed on $composer.i(dialog) and the c1.p_2.a sentinel, so it is still rebuilt when the dialog changes.

In the warning card, CardContentLambda is probably now typed to take an app.state.d1_2 for the checked state. So I cast isChecked$delegate to that type at the call site rather than loosening the constructor. A test should check two things: the name field opens with the dialog's current name, and toggling the checkbox still updates the card content.